When a hit triggers the extra magic and lightning damage, the target's invulnerability timer stays at 0 after the event handler finishes. Targets can then be hit again at once, with no normal hurt cooldown. The timer should return to its value from before the handler ran, so the bonus hits stop removing the cooldown.

Right now `injectMagicDamage` sets `f_19802_` on the target to 0 before the extra magic hit. It does this again between the magic and lightning blocks and once more at the end, so each bonus hit gets past invulnerability. The last reset is what leaves the target at 0 once the handler returns. Whatever cooldown the target had when the `LivingAttackEvent` came in is lost, so later attacks land with no invulnerability frames. The value on entry should stand once the handler is done.

The simplest fix is to read `f_19802_` into a local at the top of the method and write it back at the very end. The write-back has to sit outside the client-side and dead-entity guard, so it runs on every path; when the guard is false the value is unchanged anyway. I keep all the zero resets as they are, because the bonus hits still need them. I only update the comment to say the value is restored. A test should check that after an attacker with the magic attribute hits a target, the target's invulnerable time equals its value before the event, not 0. It should also check that both bonus hits still deal damage.